SearchAccountDialog still uses explicit casts on some findViewById results, for the get-verification-code button and the history account TextView. Elsewhere in the same code these lookups are already uncast. The redundant casts add noise and lint warnings. Remove them with no change in behaviour.

In SearchAccountDialog, most view lookups assign `findViewById(RUtils.addRInfo("id", ...))` straight to the field, for example `fendatro_verificationcode_input` and `holder.iv_account`. Two lookups still cast explicitly. One is `fendatro_btn_getverificationcode`, cast to CountDownTimerButton. The other is `holder.accountTextView` in the list adapter's holder setup, cast to TextView. The neighbouring uncast lines suggest `findViewById` is used generically here, so the target type can be inferred from the field's declared type. That makes these casts redundant.

I will drop both casts and leave the assignments as they are. I won't add casts to the other lookups to make things "consistent". If inference fails somewhere, for example a field declared as a supertype, it will show up at compile time, not at runtime. The field declarations for the button and `accountTextView` still need a check to confirm they are CountDownTimerButton and TextView. No test is needed beyond a clean compile and confirming that the code button's click listener and the history list still work.